The logout click in the profile screen builds its flow by directly constructing kotlinx.coroutines' internal SafeFlow class. That couples our code to a library implementation detail that may change or become inaccessible. Logout should build its flow through the public coroutines flow API instead, with the same behavior: same dispatcher, same result handling by LogoutExecutor.

Today the logout branch of RenderClickListener wraps a LogoutRequest (built with null and the view model's logoutUseCase) in a SafeFlow it creates itself, moves it to CoroutineLauncher.defaultDispatcher with FlowExtensions.flowOn, and has collectWith deliver results to a LogoutExecutor scoped to the view model. SafeFlow is an internal class of the coroutines library, so depending on its constructor is brittle. The public builder FlowKt.flow takes the same suspending block and returns a Flow, which is what we need. Other call sites build their flows the same way, some through a class named j_2 whose meaning is unclear, and they are moving to the same builder.

I keep FlowExtensions.flowOn, the dispatcher and the collector exactly as they are, so only how the flow is built changes. I import Flow and FlowKt. A test should check that clicking logout still runs the logout use case off the main thread and that LogoutExecutor receives its results.